The DownloadManager methods startTask, startTasks and stopTask do not start or stop any download. They only register or unregister DownloadStateListener callbacks, so the names mislead anyone reading or calling them. Rename them across the interface, its implementations and all callers so the names match what the methods do.

Today DefaultDownloadManager's startTask adds a DownloadStateListener to a CopyOnWriteArraySet, creating the set if it is null. startTasks adds a collection of listeners the same way, and stopTask removes one. DownloadService just forwards each call to its inner manager, and MainActivity forwards to the repository's manager when one exists. The fragments, the dialog and MainPresenter call these methods in their lifecycle hooks purely to subscribe and unsubscribe, so "task" is a misleading word here. I'll rename the three methods to addStateListener, addStateListeners and removeStateListener. That follows the existing addListener/removeListener pair for DownloadListener, which is a better model than inventing a separate vocabulary.

This is a pure rename, so behaviour must not change. In DownloadService I only swap the method names and keep the forwarding to downloadManager. The DownloadManager interface, DefaultDownloadManager, MainActivity (including its onDestroy-style unbind path), EpisodeListFragment, DownloadsFragment, EpisodeDetailsDialog and MainPresenter all have to change together, or the project won't compile. Other implementers or test mocks of DownloadManager probably exist and still need a look. A test should confirm that a listener added through DownloadService is notified through onEpisodeUpdated, and that it is no longer notified after it is removed.